On the join-activities screen, switching between categories quickly can leave the list showing goods for a category other than the one selected. Stale responses that arrive late overwrite the current list. Separately, each row's ph label ignores the variant the user picked. It should always show the selected variant's value.

The network callback clears `groups` and rebuilds it from `Msg_info` whenever any response comes back. It never checks whether that response still belongs to the selected category. If the user taps category A and then B, a slow reply for A can land after B's and replace the list. I'll return early unless `cxlist.get(id).getId()` equals `promidId`, the id the request was made for. Doing this before `groups.clear()` matters, because the comment says the old list is meant to stay visible until real data arrives. A discarded response must not empty it. Cancelling in-flight requests would be another route, but the guard is simpler and covers every response path.

In `onBindViewHolder`, `phView` shows `groups.get(position).getPh()`, the group-level value. The row already has per-variant `TypeBean` entries and a selected index in `point[position]`, so I'll show `strings.get(point[position]).getPh()` instead. This assumes `point` is sized and reset together with `groups`, which still needs a look. Tests should cover an out-of-order response being ignored and the label following the chosen variant.